Several identifiers in the match-info screen and related classes are misspelled. Examples are `checkRimender`, `headercountry2`, `Match2eforeCountry1Layout`, `GlobalValue.vibrateOnRimider`, `getlistCountriesByGroupIdFromDB`, `getPoisition` and `lsvDetailMildFielder`. The names are hard to search for, easy to mistype, and inconsistent with their correctly spelled siblings such as `headerCountry1` and `Match2BeforeCountry2Layout`. Please spell them correctly everywhere they are used. Nothing the user sees or has stored may change: existing reminders, layouts, resources and behaviour must stay exactly as they are.

The activity works as it is, but its fields read badly. `headerCountry1` sits next to `headercountry2`, and `Match2eforeCountry1Layout` is the only one of the six "Before" layout fields missing its "B". The shared-preferences helper that records which reminders are set is called `checkRimender`, which hides what it is. The reminder vibration length comes from `GlobalValue.vibrateOnRimider`, which other code reaches as a public static. Since these are Java identifiers, fixing the spelling is purely a naming matter, and nothing at runtime depends on it.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. The new names follow the patterns already in the file. `headerCountry2` mirrors `headerCountry1`. `Match2BeforeCountry1Layout` matches `Match2BeforeCountry2Layout` and the Match1 and Match3 fields. The preferences field becomes `reminderPreferences`, because it stores reminder flags rather than performing a check.

The main risk is renaming too much. The preference keys "check15", "check30" and "checkOntime", each concatenated with the match id, are persisted on the device. If I touched them, every reminder a user has already set would silently disappear from `bindReminderStatus`, `cancelAllAlarm` and the dialog pre-checks. Those string literals stay exactly as they are; only the Java field that reads them changes. The same goes for resource identifiers such as `R.id.TextSocre`, `R.id.noScrollMildfielder` and `R.string.toast_message_rimender_ontime`. They are defined in XML, so renaming them means editing layouts and string resources, and that is a separate job. The log text in the 15-minute branch is also left alone.

Other files have to move with this. `GlobalValue.vibrateOnRimider` is a public static field, so the declaration becomes `vibrateOnReminder` and every reader has to follow. The one I know of is the vibrate call here, which multiplies the seconds value by 1000. Any other references still need a look before I'm done. In the same pass I'll fix the neighbouring misspellings elsewhere. `DataHelper.getlistCountriesByGroupIdFromDB` becomes `getListCountriesByGroupIdFromDB`, called from `LauncherActivity`. The country model's `getPoisition` becomes `getPosition`, used by `GroupsFragment`. `lsvDetailMildFielder` in `DetailTeamInfo` becomes `lsvDetailMidfielder`, and its comment gets fixed too. For the method renames I need to find every caller, probably with a project-wide search, because a missed one is a compile error rather than a silent fault.

In this activity the renamed fields appear in the declarations, in the four near-identical blocks that rebind the Match2 views from `match2`, in the header click listener and text setup, in view initialisation, and throughout the reminder dialog. The dialog's on-time branch uses `idMatch` in place of `currentMatch.getMatchId()` when building the key. That stays as it is; only the receiver's name changes.

For verification, the build compiling is the first check, since a missed reference to an old name fails at compile time. Beyond that, a test should pin down the persisted behaviour. Seed the preferences with "check15" plus an id mapped to that same id, open the match, and expect `txtReminder15` to be visible and the 15-minute switch pre-checked. Then cancel all and expect the stored value to be 0. Header texts should still show the team names with their two-space padding. The group table should still show each country's position, and the team detail should still fill the midfielder list with position-3 players.